The track screen code has a lot of dead locals and pointless temporaries. There are placeholder objects set to null and never read, a spare int in the colour-fill loop, and an unused int in the bend-indicator check. Array aliases appear just to write one element, and casts are assigned to variables that nothing reads afterwards. This clutter makes an already dense rendering and spawning loop harder to follow and review. I want these removed so the code reads plainly. Behaviour must stay exactly the same: the same spawn timings, the same marker facing alternation and the same hit-marker recycling.

The class is full of locals that do no work. In the spawn-time setup, spawnTimes and spawnPattern are copied into local aliases times and pattern only so that one element can be written through them. Both marker initialisation blocks declare an Object placeholder set to null and never touch it. The colour-fill loop declares spare = 0 on every pass, and the bend-indicator branch declares unusedI = 0 right before computing nextType. The diamond-spawn section in update has another null placeholder. In the recycle loops, the result of a cast is assigned to rival, tail, hit or hitAlt inside a condition or call expression, and nothing uses those names again.

None of this changes what runs, but it costs the reader. Every declared name makes me check whether it is read later, and expressions like (tail = (TriangleMarker)rivalList.retreat()).setFacing(...) hide a plain method call behind an assignment. Other screens are getting the same tidy-up, for example dropped no-op System.currentTimeMillis() calls and collapsed slotScores aliases, so this file should match them.

My approach is to drop the dead declarations outright and inline the aliases and cast temporaries at their single use. For the spawn slot, I write to spawnTimes[slot + 2] directly, indexed from spawnPattern[spawnIndex % 10]. The increment of spawnIndex stays ahead of that read, so the existing comment, which says the first triple reads spawnPattern[1], stays true. For the triangle recycle, the check becomes ((TriangleMarker)sprite).active, and the retreat result is cast inline before setFacing(!head.facingLeft, lapsDone). For hit markers I could keep a cast to HitMarker, but I test sprite.visible directly instead. That relies on visible being a field that Sprite itself declares or inherits, and HitMarker not shadowing it. I should confirm both before relying on it. If HitMarker declares its own visible, reading through the base type would pick up a different field and change behaviour.

Some edge cases need care. The only temporaries I can remove without thought are the ones that were null, zero or write-only. The cast assignments held references, but each was used once, and the object the expression acts on does not change. Order of evaluation in the recycle loops has to stay intact. pushMarked(sprite) still runs before getHead() and retreat(), and head is still read after the push. The retreat result keeps its cast to TriangleMarker or HitMarker so that setFacing and show resolve as before. I leave the tmpA/switch logic in the colour loop alone apart from the spare variable.

Nothing outside this class should need to change, since only local declarations are going away and no fields or signatures move. The comments about alternating facing, the five triangle markers, and the two hit markers per slot stay valid as written.

A test should confirm behaviour is unchanged. After initialisation, the spawnTimes triples should be identical, including the 0 or 3 third entry driven by spawnPattern. Across several update ticks, recycled triangle markers should keep alternating their facing relative to the list head. An invisible hit marker should still be pushed and the retreated one shown again. The build should also produce no new warnings or cast errors around Sprite.visible.